The backup settings screen no longer matches the backup-settings singleton it reads from or the way the hosting activity now receives location (breadcrumb) updates. The singleton's accessor and several of its query methods have new names, and the old location navigator call in onStart is gone. The backup-folder settings screen and Help & Feedback have already moved to the current API. This screen needs the same update so it builds and behaves as before. Toggles should reflect the stored settings, the folder summary should stay correct, and the "Back up" title should still appear in the location bar.

This fragment reaches the backup settings through the static `BackupSettings.instance` throughout. It uses it in `onLoggedIn` to reset settings and to turn backup on when login began from "backup-toggle". It uses it while building the preference list to read `isBackingUp`, `isBackingUpImages` and `isBackingUpVideos`, and in `buildFolderSummary` via `getBackupDirs`. The preference-change handler also goes through it, writing `prefs.shouldBackUpInRoaming`, `shouldBackUpInMobileData`, `shouldBackUpImages` and `shouldBackUpVideos` inside `synchronized` blocks followed by `save()`. In `onStart` it pushes a single `LocationInfo` with the backup title and `FileEntry.SETTINGS` through `locationNavigator.showLocations(locs, this)`.

The settings class now exposes the singleton as `INSTANCE`. The media predicates are named `shouldBackUpImages()` and `shouldBackUpVideos()`, and the folder map comes from `getDirs()`. `BackupDirSettingsFragment` already uses exactly these names, along with the renamed `queryDirectoryMedia`. The location navigator is no longer the route for the breadcrumb. `HelpAndFeedback` now casts its activity to `FileBrowserActivity` and calls `updateLocation(info, this)`, so this screen should do the same.

I am treating this as a straight rename and keeping the logic unchanged. The `synchronized (…)` blocks on the singleton, the direct `prefs` field writes and the `save()` calls already read as field-then-save under one lock, so I leave them alone. I notice `BackupOnboardingDialog` uses `getInstance()` and a `backupConfig`/`saveConfig()` pair. That code still needs a look to confirm it refers to the same class. Here I follow `BackupDirSettingsFragment`, which shares this package and whose `removeMissingDirs` prunes the map this fragment passes it. Using the same accessor keeps the two screens reading one object. `setBackingUp` and `reset` keep their names, so those calls change only in how the singleton is reached.

For `onStart`, I import `com.fenlerel.libfilemng.FileBrowserActivity` and cast `getActivity()`. The call stays before `super.onStart()`, where the old one was. The cast assumes this fragment is only ever hosted by `FileBrowserActivity`. That is probably true, since Help & Feedback makes the same assumption, but if another host shows these settings it would throw a ClassCastException rather than silently skip the breadcrumb. `getActivity()` should be attached by `onStart`, so a null is not a concern there.

There are a few edge cases to keep intact. `buildFolderSummary` must still return null when neither images nor videos are selected, now through the renamed predicates. It then hands the map from `getDirs()` to `BackupDirSettingsFragment.removeMissingDirs`, which removes entries through an iterator. So `getDirs()` has to return a mutable copy and not a view of the stored settings, or pruning would either throw or alter saved state. I should check that before relying on it. The login path still resets first and only then enables backup for the "backup-toggle" origin. The toggle handlers for 105 and 106 still write the shared `prefs` fields directly.

A test should pin down that preferences 100, 105 and 106 show `isBackingUp`, `shouldBackUpImages` and `shouldBackUpVideos` from the singleton. It should check that `buildFolderSummary` returns null with both media types off and otherwise summarises the pruned `getDirs()` result. It should cover `onLoggedIn("backup-toggle")` leaving backup on after a reset, while any other origin leaves it off. Finally, `onStart` should call `updateLocation` on the hosting `FileBrowserActivity` with one entry carrying the backup title and `FileEntry.SETTINGS`.